The favourites section and the screens around it declare their Compose values under short, opaque type names such as ox0, i30, UE and L20. A reader cannot tell which values are read-only observable state, which are writable state, which are focus requesters and which are interaction sources without tracing each type. This makes focus and recomposition bugs hard to follow. I want these declarations, parameters and casts to use the real Compose type names, such as State and FocusRequester, so the code says what each value is. Runtime behaviour must not change.

Today FavouritesSection stores about a dozen of its constructor arguments under types named ox0, i30 and UE. The same pattern runs through the composition body. The hasItemsState local is an i30, the hintText and onLongPress locals are ox0, and several fields are cast from ox0 to i30 before they go into the Qh and di constructors. Calls like hintText.getValue() and composer.g(onLongPress) hint at what these types are, and so does the way ox0 fields are filled from i30 constructor parameters. Still, nothing in the declarations says so, and the reader has to work out the meaning from usage every time.

From that usage the mapping seems clear. ox0 is something with getValue() that i30 can be assigned to, which fits State and MutableState. UE is what androidx.compose.ui.focus.a.b takes in ScreenContent, so it is FocusRequester. L20 is what K8.f returns and what L5.J reads focus from, so it is MutableInteractionSource. I plan to rename only the types and keep each position's role. Fields that are State today stay State, constructor parameters that are MutableState stay MutableState, and the casts back to MutableState before Qh and di remain where they are. Tightening the fields to MutableState would remove those casts, but it would change what the class promises, and that is beyond what I am after.

FocusRequester and MutableInteractionSource get fully qualified names. That way I do not have to change the import section of each file, and those short names cannot collide with anything already in scope. State and MutableState are written as simple names. I still need to confirm they resolve in every file I edit, and if they do not, I will add the imports. The field names are not touched either. columnSpacing, rowSpacing, measureSpec and scrollBounds are now plainly FocusRequesters, and those names are misleading. Renaming them would spread into every caller, though, so I am leaving it for a separate pass.

The edge cases concern types rather than logic. aj0.C and aj0.h have to return values assignable to MutableState and State. Qh and di must accept MutableState and FocusRequester in the same argument positions. The cast of the State field hintText to MutableState is only valid if the object really is writable, and that was already true under the old names. If any of these helpers still declares the old types, the build will flag it, so I will go through those signatures. I also keep the composer.a0/r pairing and the remembered-value logic exactly as they are. None of the statements around the declarations should move.

The same rename has to go through every file that shares these types. SettingsScreens holds timeZone, invitations, focused, seconds and lookupEnabled. ScreenContent has its casts of this.state and this.extra. SidebarKt has the NavItem focusRequester parameter and its interaction source. Doing them all together keeps the code consistent, so no file ends up with half-renamed types next to the old ones.

Nothing here changes behaviour, so the first check is that the project compiles with no new unchecked-cast warnings. After that, a test should confirm behaviour stays the same. The favourites grid should still show the hint text only when a header exists, the hint is null and items have loaded. Focus should still move through the FocusRequesters on the section's items. In SidebarKt, a focused NavItem should still pick up the selected styling through its interaction source.